The test comments in ExpertAuthActivityTest, and in the other test classes around it, point to tracker entries such as "issue 38 point 11" or "Issue 35 point 6". Those numbers mean nothing to someone reading the tests, and they will go stale whenever the tracker changes. Each comment should state only the behaviour the test pins down, without the issue and point reference. This keeps the tests readable on their own, and the comments stay true as the tracker changes. No test's behaviour changes.

ExpertAuthActivityTest carries references to tracker entries in four places. There is an inline comment before the video-call press on CallCardActivity ("issue 38 point 11"). There is another before the price press that opens TalentPricePopup ("issue 38 point 6"). The Javadocs on aPriceChangeKeepsTheCategoriesAndLabels and aCallIsListedForTheCallerAndTheTalentWithNames cite "Issue 35 point 6" and "point 7". The rest of each sentence already describes the behaviour well. The prefix only ties the test to a ticket list the reader may never see.

I drop only the prefix and keep the description word for word. Where the sentence now starts a Javadoc, I capitalise its first letter. Inline comments stay lowercase, since that is their style here. I could rewrite the comments more fully, but that would risk changing what they claim about the assertions. I could also move the numbers into test names or annotations, but that keeps the very coupling I want to remove. The same cleanup belongs in TeamSetActivityTest, ArticlePublishTest, ChatRowPressTest and ChatMessageMenuTest. In ChatMessageMenuTest the class Javadoc says "Issue 26" and the method docs only say "Point 1" or "Point 2". Those bare "Point" labels make no sense once the class-level number is gone, so they go too. "Point 2 (team chat)" becomes "Team chat". In ChatRowPressTest "Issue 26 point 3, one-to-one" becomes "One-to-one" and "Issue 26 point 3, team" becomes "Team", so the two cases stay distinct. A final search for "issue" and "point" across the test sources should show nothing left.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged.